The bridge callback that reads the common filter uses an emptiness check from the ad-source package, StringUtils3. We want it to use the shared utility library's standard emptiness check instead, so the bridge is less tied to ad-source internals and behaves the same as other string checks.

GetCommonFilterCallback reads a string field from the incoming JSONObject with optString. It parses that string as nested JSON and looks for a nested object only when the string is non-null and StringUtils3.isEmpty reports it is not empty. StringUtils3 comes from the ad-source package, which is an odd dependency for a bridge class that only needs a plain empty check. I plan to swap it for com.blankj.utilcode.util.StringUtils.isEmpty, which is probably already on the classpath. Wrapping TextUtils or writing the check inline would also work, but the shared library is the more consistent choice.

The main thing to confirm is that both isEmpty calls treat null, an empty string and whitespace the same way. If StringUtils3 counts whitespace as empty and the blankj version does not, a whitespace-only string would now reach JSONObject and throw. I still need to look at StringUtils3 to check this. Only the import and this one call site change. A test should feed in an empty string, a whitespace-only string and a valid nested JSON string, and check that only the valid one reaches parsing.